MainFragment tracks app foreground and background changes by implementing an unclear listener type, Utils.d with methods a and b, and by adding to and removing from an internal collection, Utils.a.b. This is unreadable and relies on library internals. It should use the utility library's public, documented app-status listener API, and it should keep the same behavior.

Right now MainFragment builds an anonymous Utils.d. On a(activity) it calls onPageShow on every child fragment, not only the selected page. b(activity) does nothing. The listener goes straight into Utils.a.b, and a viewLifecycleOwner observer removes it in onDestroy. The names say nothing about intent, and the code mutates a set that the library doesn't expose on purpose. I'm moving to Utils.OnAppStatusChangedListener with onForeground and onBackground. I register it through AppUtils.registerAppStatusChangedListener and remove it with the matching unregister call. That needs the AppUtils import.

The body stays as it is. The foreground callback still notifies all fragments, and the comment saying so stays too. Unregistering still happens in the view lifecycle's onDestroy, so a recreated view doesn't pile up listeners. I'm assuming a(activity) really maps to onForeground and b(activity) to onBackground. That mapping is worth checking. The adapters and BaseFragment get the same cleanup in other files. A test should confirm that returning to the foreground calls onPageShow on every child, and that no callbacks fire after the view is destroyed.